Null checks on parameters in ProgramPublished, and in the other classes that use the same check, never actually reject a null argument. Nulls slip through and fail later with a confusing error. Each check should fail right away and name the parameter.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Our calls pass them the other way round, for example ("publishedTo", publishedTo). So each check tests a string literal, which is never null, and the real argument goes unchecked. A null publishedTo, out or parcel gets through, as do the fields in Image, CompanyItem and the presenters. It then fails later, often in hashCode, which dereferences fields without its own null checks. The fix is to put the value first and the name second at every call site, not to add hand-written checks beside them. I also need to search the project for any other reversed calls. The Intrinsics.f calls in LoginClickListener take the same (name, value) shape, but what f does is unclear, so those need a separate look.

One behaviour changes. createFromParcel passes parcel.readString() straight into the constructor. A null string there now throws at that point, where before it was stored. A test should pin three things: a null publishedTo throws an exception whose message names "publishedTo", writeToParcel(null, 0) throws, and a normal value still round-trips through the parcel.